PlayerLoadAction currently bundles two unrelated behaviours behind an opCode switch: AdManager's splash finish and an unrelated "clear state, then launch user unblock" action. This makes it hard to read and easy to trigger the wrong path. Each behaviour should live in its own clearly named action.

Today invoke() switches on opCode. Case 0 calls AdManager.runOnceOnMain with the flag, state, orientation guard and callback. Every other value falls to a default branch. That branch reinterprets the same four fields as a CoroutineScope, a MutableState, a Context and a String. It sets the state to false and launches UnblockActionSuspend. So one class carries two unrelated jobs, and the meaning of its fields depends on an integer. Any opCode other than 0 silently becomes an unblock launch.

I'll keep runOnceOnMain as the only behaviour here, with default falling through to case 0. I'll move the unblock body unchanged, clearing the state before launching, into its own Function0 class. The alternative is keeping the switch and adding more named cases, but that keeps the untyped field casts. Callers that build this action with a non-zero opCode for unblocking still need a look and should switch to the new class. A test should check that any opCode now runs runOnceOnMain. It should also check that the new unblock action sets the state to false before launching.